When I tap 保存 on a streamed video that is still downloading, I get "视频下载中, 请稍后", but the video never shows up in the gallery afterwards. Once the download finishes, it should be saved to the gallery once, with the usual "视频已保存至…" toast.

Today `copyInBackground` works the wrong way round. It skips any source already in the static `paths` set and copies `source` to `dest` with `FileUtil.copyFile` for everything else. Entries are never removed, so a video the user asked to save during its download is exactly the one that gets skipped. I want `paths` to mean "save was requested while downloading". When the download completes, `paths.remove(source)` does two jobs at once: it acts only on requested videos, and it acts only once, because the entry is gone afterwards. Here `source` is the video's address and `dest` is the downloaded cache file. A plain file copy is the wrong action for this. I call `saveToGallery(AppConfig.getApplication(), dest)` instead, so the result matches a normal save, toast included.

What still needs a look is the code that adds to `paths` when 保存 is tapped mid-download, and which thread calls `copyInBackground`. `Schedulers.immediate()` runs on the caller's thread, and `HashSet` is not synchronized. The test should hold back the download until 保存 is tapped, then check three things: the downloading toast, that a new .mp4 in the pictures folder has exactly the downloaded bytes, and the "视频已保存至" + path toast.